The home screen code that relabels the bottom tabs is hard to follow. Each mode branch, both in the initial setup and again in the login/mode-change receiver, configures two RadioButtons with locals like drawable1, rtb1, drawable2, rtb2, drawable4, rtb4, dr1 and rtb5. These names say nothing about which tab is being set up, and the numbering doesn't even match the tab positions. I'd like these locals to say what each tab is (nearby, people, classroom, discover) so the code reads clearly and is easier to change. Behaviour should stay exactly the same.

Today, HomeActiviy builds its fragment list according to the mode and then reconfigures the radio buttons at child index 1 and index 3 of radioGroup. For each one it loads a selector drawable, sets its bounds to its minimum width and height, puts it on the top with setCompoundDrawables, and sets the label. In one mode, index 3 gets tab_selector_main_rb2 with "附近" and index 1 gets tab_selector_main_rb1 with "美业人". In the other mode, index 3 gets tab_selector_main_rb4 with "课堂" and index 1 gets tab_selector_main_rb5 with "发现". The same four blocks appear a second time inside the receiver branch that handles a mode change and calls tabController.setFragments.

The names are the problem. They follow the drawable resource numbers, and inconsistently at that: the rb5 drawable sits in a local called dr1 while its button is rtb5. Only drawable1 and rtb1 match the child index they operate on. A reader has to check the setText string to find out which tab a block handles. I want each drawable and button named for the tab's role: nearbyIcon/nearbyTab, peopleIcon/peopleTab, classroomIcon/classroomTab and discoverIcon/discoverTab.

The duplication suggests pulling a helper that takes an index, a drawable id and a label, and calling it from all four places. That would be the bigger win, but it changes structure and call paths. Here I'm only after readability with zero behavioural risk, so I'm doing a pure rename. Keeping the blocks in line also keeps this a trivial, line-for-line review. A helper can come later, and clearer names will make that extraction easier to check.

Scoping is the thing to watch. Each block declares its locals inside an if or else body. The receiver's blocks sit in a different method body, or at least a different nested scope, from the onCreate-side ones. So reusing the same new names in both places can't collide, and neither could the old ones. Within one branch the two tabs get distinct names, so there is no shadowing. I'm keeping the call order in each branch exactly as it is, including the receiver putting the people tab before the nearby tab. I'm also leaving the deprecated getResources().getDrawable calls and the findViewById(radioGroup.getChildAt(n).getId()) lookups untouched. Swapping those out would be a separate behavioural concern.

Nothing else needs to change. These are method locals, and no other file can refer to them. The resource ids, labels and indices stay identical, so layouts and strings are unaffected. I should still grep the rest of the class for any leftover reference to the old names, such as a later line in the same scope using rtb1. The blocks appear to be self-contained, but it's worth confirming before compiling.

For verification, a compile is the main check, since a missed rename fails the build. A UI-level test should pin down what the user sees in both modes. After the initial setup and after the mode-change broadcast, child 1 and child 3 of radioGroup should carry the expected label and a non-null top compound drawable: "美业人"/"附近" in one mode and "发现"/"课堂" in the other. Child 0 should still be checked afterwards. That test guards this rename and any later helper extraction equally.